The shared select-dialog base class is moving to Kotlin and now exposes its selection type, repository, list-data converter and the single/multi-select listeners as properties instead of getter and setter methods. The equipment picker dialog still overrides the old getter functions and calls the old listener setter, so it no longer compiles against the base. It needs to follow the new property-style contract and keep working exactly as before: single-select, backed by the injected equipment repository, with the listener set on the instance rather than in the arguments.

Today SelectEquipmentDialogFragment extends SelectBaseDialogFragment directly and overrides getSelectionType, getSelectableRepository and getConvertToListData as functions. In newInstance it passes the listener through setSingleSelectListener after calling setArguments. Once the base declares these as Kotlin properties, those function overrides match nothing, and the setter call has to become a plain property assignment to singleSelectListener.

I keep the bodies as they are and only change their form. Each becomes an overridden val with a getter, not a stored value. Using getters matters for selectableRepository, because it reads the lateinit equipmentRepository field, which Hilt fills in only at injection. A stored initializer would read that field at construction time and throw. selectionType stays SINGLE_SELECT, since the comment ties it to SingleLineImageSingleSelectViewHolder and to the single-select listener. convertToListData still returns ::toSingleLineModel. The listener is still set on the instance and not in the Bundle.

I also change the superclass to the generated Hilt_SelectEquipmentDialogFragment, which is what SelectContactDialogFragment already extends, so the @AndroidEntryPoint fragments follow one pattern. The now-unused SelectBaseDialogFragment import goes away. The same property-style edits are needed in the equipment status, user contacts, contact, fuel economy unit and equipment type dialogs. Any other subclasses or callers of the old setters probably need checking too. A test should confirm three things: that newInstance produces a fragment whose singleSelectListener is the one passed in, that selectionType is SINGLE_SELECT, and that selectableRepository returns the injected repository after injection.